In GameStoreCallback.onRename, the local variable that holds the cast game manager is called gdb. That name is misleading because it reads like a database handle. It should carry a name that says what it is, so the rename-and-store flow is easier to read. Behaviour must stay exactly as it is.

onRename casts gameManager to GameManager and stores it in a local called gdb. It casts game to SavedBoardGame as activeGame. If Localizer.validate accepts the category and new name, it sets the current name to the category, inserts the game at index 0 of getAllGames(), indexes it by category, saves, and shows the stored-game toast. The name gdb looks like a leftover database abbreviation that no longer matches the type. I am renaming it to manager, which matches the field it is cast from and the type it holds.

This is a purely local rename. The casts, the validation condition, the order of calls, the index-0 insertion and the toast all stay the same. I only need to update the four call sites inside the if block, and nothing outside this method refers to the local. There is no new behaviour to test. Compiling, plus any existing coverage of the store path, should be enough to confirm the game is still added first, indexed, saved and announced.